Block-state updates in the CNC bearing and power differential block entities pass bare numeric flags like 2 and 18 to setBlock. Readers have to decode those bits by hand. The calls should name their update flags so the intent is readable, with behaviour unchanged.

In CncBearingBlockEntity, when the server-side bearing block's CANNON_MODE property no longer matches the cannonMode field, the code calls setBlock with the literal flag 2. That value only sends the new state to clients. The power differential does the same with 18, and a comment there explains it as flags 2 and 16. Both are correct but opaque. I'll replace them with Minecraft's named Block constants: UPDATE_CLIENTS for the bearing, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for the differential. That means importing Block into both files.

The constants should produce exactly the values 2 and 18, so nothing changes at runtime. Neighbours still get no block update, and the differential still skips shape updates to neighbours. That is worth a quick check against the mapping in use. The existing comment in the differential now repeats what the code says, but it can stay. There is no new behaviour to test. A build, plus a quick in-game toggle of cannon mode to confirm clients still see the new state, is enough.